When the app starts, nothing re-registers the geofence around the alert place that follows the device. After a reboot or reinstall, leaving that place never updates it. Each start should register the fence again when there is a place, auto location and location permission, and remove it otherwise.

In WeatherApp's start, appScope launches the usual background chores: active regions, rain nowcast registration, app-function sync, analytics flushes, and removeLegacyGeofence. None of them registers a fence around the alert place. The geofencing services can drop fences (a reboot, for example), so the app has to set the fence again itself. The start is the natural place for this, next to the other re-registrations. I add a WeatherContext extension, refreshGeofences. It gets the settings through the Hilt entry point and then either adds an exit fence or removes it. I launch it on Dispatchers.IO, passing this@WeatherApp as the context. It goes just after the app-function sync, two lines above removeLegacyGeofence, which stays as it is.

The edge cases are a missing place, auto location turned off, and no fine-location permission. Each of these should remove the fence instead of adding one. A refused request is logged, and the next start tries again. A test should cold-start with a stored alert place and check that the fence is registered.